Tapping the "more games" icon on the game screen crashes the app when the device has no app store to handle a market link. The game should stay on the current screen instead, because devices without a store are common enough that the crash matters.

Right now the touch handler in GameScreen reacts to a tap in the 80-by-80 box at (25, 145). It builds a market://search?q=pub: URI from getPubName and hands an ACTION_VIEW intent straight to startActivity on the game's Activity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game dies. I'll wrap only that call in a try and catch ActivityNotFoundException. Catching nothing broader keeps other failures visible. Checking resolveActivity first would also work, but on newer Android versions it can need package-visibility declarations, so catching is simpler. On failure I do nothing, and the game stays on GameScreen.

The same problem shows up in AppRater, in the market details link and in the mail intent, and both need the same guard. A Robolectric test with checkActivities(true) should tap the more-games area and assert that the current screen is still GameScreen.